In the forward/pick screen, a user can open the tag panel, choose a group, and see that group's members. Ticking a member there does nothing: the member is not toggled, and they are not returned when the user confirms with the create button. Tapping the row itself should select or deselect the member, in both the plain member list and the search results. This matters because picking people out of an existing group is a core way to build a new chat. It also needs a test so the flow stays working.

In SelectMememberInGroupFragment, both the member list's contactAdapter and the searchAdapter toggle `isSelect` only when the child-click view's id is `ResourceIds.itemSelect`. When a user taps a member row, the click probably lands on the row content rather than on that select control. As a result the handler never fires for a normal row tap, the item's `isSelect` never flips, and the member never reaches the result that ForwardMessageActivity hands back.

My fix is to match `ResourceIds.itemContent` in both listeners. The whole row then becomes the toggle, and the existing partial rebind with the "notify" payload still updates the check state. I prefer that to only registering the select widget as a child click. A full-row tap is what the rest of the pick flow seems to expect. In the test I also tap `R.id.itemContent` on the group row in `right_list`, and it opens the group's members from there. Both listeners must change together, or search results would still behave differently from the plain list. Whether `itemSelect` still needs a registered child click anywhere else is worth a look, but I'm leaving it alone here.

For the test, I'm adding GroupMemberPickJobTest next to ForwardToGroupJobTest, since it reuses the ChatScreenJobs setup. It creates a group with me, the peer, and "20250004". It then launches ForwardMessageActivity through `createIntent` from a plain Robolectric Activity. It waits until the recent-sessions adapter on `secondary_list` lists the new group, so the data is in place before anything is tapped.

Next it opens `tag_panel`, taps the group in `right_list`, and taps the member in `recycler_secondary`. Finally it presses `tv_create` and reads `selected_ids` from the result intent via `shadowOf(pick)`. The expected set is me plus "20250004". I compare sets because the order isn't what I'm testing, and I include myself because I'm presumably always part of the new group.

Robolectric won't lay out a RecyclerView on its own, so the tap helper waits for the wanted item and then measures and lays the list out at 1080 by 2000 before it looks up the view holder. The helper casts the adapter to `BaseQuickAdapter<UiContact, *>` and matches on `it.data`. That works because the session rows carry a SessionEntity and the member rows carry a ContactMemberData. Every step between launching the activity and pressing `tv_create` also waits or idles the Launcher, since group creation and member loading are asynchronous.